MineItemView reads its custom XML attributes by raw positions 0 to 5. A comment warns that this order must match the MineItemView styleable declaration. If someone reorders or adds an attribute in that declaration, the view silently reads the wrong values: the wrong drawable, text, visibility or size. Attribute lookup should follow the attribute names, so the view stays correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from R.styleable.MineItemView and reads it with literal indices. It reads getDrawable(0) for the left image and getString(1) for the left text. It reads getBoolean(2, true) for the divider, getBoolean(3, true) for showing the right image, getString(4) for the right text, and getFloat(5, 13.0f) for the text size. Those integers only work while the styleable lists its attributes in exactly that order, which is why the doc comment warns about the ordering. Nothing enforces the order, and a mismatch fails quietly: the defaults hide it, or a value of the wrong type is read.

The generated R.styleable.MineItemView_* constants already carry the right index for each attribute. I'll use MineItemView_image_left, _text_left, _show_line, _image_right, _text_right and _text_size, then drop the ordering comment because it no longer applies. This adds no new mapping of my own, which would just move the same fragility somewhere else. The defaults (true, true, 13.0f) stay the same, and so does the call order, where leftImage is set before setLeftText reads it. A test should inflate the view with every attribute set, and also with some left unset, and check that each setter receives the matching value. The same clean-up of magic numbers is happening elsewhere, for example RESULT_CANCELED in place of 0. One test still passes 4147 directly to intentForFragment and probably deserves a look.